The tutorial setup dialog and its location page check whether location is enabled through a helper imported from kotlin.ResultKt, a Kotlin runtime class that has nothing to do with this app. That dependency is misplaced and fragile. The location check should go through the app's own utility code so the tutorial keeps working and its dependencies stay clear.

In TutorialFragment, two places decide whether to call mainActivity.update(null, false). The continue/back path does it on the last page when currentPage is at least 1 and there is either a last search or location is enabled, and only if mUpdateCalled is still false. onPageSelected does it once position is at least 1 under the same search-or-location condition. Both call ResultKt.isLocationEnabled(). That name reads like a Kotlin standard-library class, and app logic like a location check does not belong there. TutorialLocationView uses the same call for its button visibility and for canContinue, so it needs the same fix. DetailActivity is also being moved onto CommonUtils, and that work is happening alongside this.

I'll switch the import to at.idev.spritpreise.util.CommonUtils and call CommonUtils.isLocationEnabled() in every place that used the old helper. The conditions, ordering and the mUpdateCalled guard stay exactly the same. I still need to confirm that CommonUtils.isLocationEnabled returns the same result as the old call, so that enabled or disabled location is reported the same way. A test should cover three cases: with no last search and location disabled, neither path calls update. With location enabled, update runs once when the last page is reached. When onPageSelected has already called update, the continue path does not call it a second time.